DispatchLambda5 still carries kind 25 inline, even though it is a served library's own lambda that no app code constructs. It is compose-ui's SubcomposeLayout lambda that forces subcomposition node states to recompose and then triggers a remeasure. Every other library-owned kind already lives in the library-copy class. Kind 25 should join them there with its behaviour unchanged, and the comments and the fallback message should list it, so the dispatcher holds only app-constructed kinds and the split is easy to audit.

Right now DispatchLambda5's switch handles kind 25 itself. It gets the ComposeStateHolder from the StateProvider held in value and reads the owner, a ComposeKeys2. It compares the holder's lastVersion against the size of the ItemArray inside the owner's slot table. Only when the two differ does it walk the ScopeSet's metadata words eight slots at a time, setting active on every occupied ComposeSlotState. After that, if pendingRoot is non-null, it calls markDirty(owner, false, 7) unless layout.measuring is true. If pendingRoot is null, it calls scheduleUpdate(owner, false, 7) when the owner is not empty. Either way it returns Unit.INSTANCE.

This body belongs to compose-ui, not to the app. It is SubcomposeLayoutKt.SubcomposeLayout$lambda$3$0 with LayoutNodeSubcompositionsState.forceRecomposeChildren inlined. The dispatcher's own closing comment already says kinds 0-4, 7, 13-21, 23, 24, 27 and 28 are library lambdas kept in DispatchLambda5LibraryCopy. Kind 25 is the odd one left out between 24 and 27. Moving it closes that gap and leaves DispatchLambda5 with kind 22, kind 26 and the other app-side cases.

I move the body unchanged rather than tidying it. The header of the library-copy file promises its cases are moved out "unchanged". Rewriting the metadata scan, for example sharing a helper with case 24, would break that promise and make the copy harder to check against the served jar. So the case goes in verbatim, placed in the library copy's switch next to the other cases. Its local names are size2, length2, i7, i8, i9 and j2. Other cases in that method may declare locals with the same names, so I need to check for collisions before it compiles. If there is a clash, wrapping the case in braces or renaming a local fixes it without changing behaviour.

The edge cases are the ones the code already has, and I want them kept as they are. When lastVersion equals the slot table size, nothing happens. An empty metadata array leaves length2 negative and skips the scan. On the last group the loop shortens its slot count and breaks when that count is not 8. A pending root with a measuring layout does nothing after the scan. None of this changes, because the statements are identical.

Besides the switch itself, the library copy's header comment needs its range changed from "23, 24" to "23-25". It also needs a sentence saying what kind 25 is, in the same style as the other entries. In DispatchLambda5, the comment before the IllegalArgumentException must list the same range. The case itself comes out of that switch, so kind 25 now reaches the throw in the dispatcher. I should look at where DispatchLambda5 falls through to the library copy, so that a kind-25 instance really is routed there. Otherwise it would hit the exception.

A test should build a kind-25 lambda over a holder whose lastVersion differs from the slot table size. It should check that every occupied scope ends up active. It should also check the branch taken: markDirty when pendingRoot is set and the layout is not measuring, nothing when it is measuring, and scheduleUpdate only for a non-empty owner with no pending root. A second case with equal versions should show no state changes. The test should also pin down that invoking kind 25 through the dispatcher entry point still returns Unit.INSTANCE rather than throwing.